When a two-factor account enters a wrong verification code, sign-in returns to the screen for choosing how to receive the code. Tapping a delivery option there, such as email, does nothing, so the user is stuck and cannot ask for another code. After a failed code, the choice screen should respond again and reopen the code form. The existing sign-in test only checks that the choice screen appears. It should be extended to cover this wrong-code-then-retry path, so the regression cannot come back unnoticed.

In SignInTwoFactorSelectFormFragment, a tap on a delivery option sets `disabled`, and only a null response clears it. The old comment says every other code moves forward or goes back. On HTTP_OK the fragment builds arguments and opens the code form, but `disabled` stays true. When the code form comes back after the 403 for a wrong code, the select fragment the user lands on still has that flag set, so taps are ignored. The fix is to clear `disabled` on the HTTP_OK path as well, since opening the code form is exactly the case where the choice can be shown again. I also need to update the comment so it no longer claims only null unlocks.

I could reset the flag in a lifecycle callback like onResume instead. But tying it to the response that hands off to the code form keeps the reset next to the code that caused the lock, and it leaves the other response codes unchanged, since they leave the screen.

In the test, the old check idled the main looper and then checked visibility. I want a reusable condition, `shown(tag)`, that waits until a fragment exists and is resumed. The test will use it for each step: sign in, pick email, reach the code form, enter "wrong", press next, and return to the select form. Then it taps email again and waits for the code form. That last wait is the assertion that pins the bug. The explicit looper idling goes away, so the Looper import is no longer needed.